The voice alarm service is hard to read and review because most of its local variables and parameters have meaningless names such as i, s, s1, s2, charsequence, bitmap and pendingintent. In the notification code, the reader has to trace every assignment to tell the channel id, the title and the body text apart. The stopped-notification path also carries a redundant assignment that makes the fallback logic look more involved than it is. I want the service to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

VoiceAlarmService works but is tiring to follow. The handler switches on a local `i` copied from `message.arg1`. `buildForegroundNotification` juggles `s` (the channel id string), `s1` (the body text), `charsequence` (the title), `pendingintent` and `bitmap`. `showStoppedNotification` uses `s`, `s1` and `s2` for the channel id, the item's voice text and the final text. `onStartCommand` takes `i` and `j`, `onFailure` takes `s`, and `onCreate` has `handlerthread` and `conanstore`. None of these names says what the value means. The comments beside the code already explain intent, but the names work against them.

I'm limiting this to a pure rename. Each name describes its role: `state`, `channelId`, `title`, `text`, `pendingIntent`, `largeIcon`, `voicePath`, `handlerThread`, `store`, `flags`, `startId` and `what`. `flags` and `startId` follow the usual meaning of the `onStartCommand` arguments. For `onFailure` I'm choosing `what` because the string is a description of what failed, and it is both logged and wrapped in an exception. I'm not restructuring anything: the if/else chain in the handler, the SDK 31 branch for the PendingIntent flags, and the hex resource ids all stay as they are. Turning the chain into a switch or naming the flag constants would be reasonable, but it would mix behavioural risk into a readability pass.

The one change beyond renaming is in `showStoppedNotification`. Today it declares `s2 = s1` and then assigns `s2 = s1` again after the alarmItem check, so the first assignment is dead. I'll fold this into a `voiceText` that starts at the fixed stopped message and takes `alarmItem.voice_text` when an item exists. A `text` is then initialised from it and replaced with the fixed message when `voiceText` is empty. The outcomes are the same as now in every case: there is no item, the item has null or empty voice text, or the item has real text. Whatever reaches `NotificationHelper.showNotification` is unchanged.

In `cleanup`, the value from `ResourceUtil.getStringId(this, "alarm_notification_channel_id")` is passed straight to `NotificationManagerCompat.cancel`. Naming it `channelIdResId` makes it plain that a string resource id is being used as a notification id, while the notification itself is posted with 1101. I'm not touching that here, because doing so would change behaviour. It still needs a separate look. The same goes for the literal `getString(0x7f120174)` passed to `deleteNotificationChannel`, which stays as is.

All the renames are to locals and parameters, including the overridden `onStartCommand` and `onFailure`, so nothing outside the file should need to change. The fields (`currentState`, `alarmItem`, `voiceManager`, `handler`, `looper`) and every method signature stay the same. I need to make sure no new name shadows a field, and that the Japanese literals and numeric constants come through character for character.

Since this is meant to change no behaviour, the useful checks pin down what must not move. The foreground notification should keep the item's character name as its title, or a null title when there is no item. Its text should be the voice text, falling back to the fixed stop-alarm string when that is empty. The stopped notification should fall back to its own fixed string in the same cases. A state message for stop should still clean up and stop the service, and a complete message should still post the stopped notification. If there is existing coverage of the notification contents, it should pass untouched. If there isn't, a small test around the text fallback in both notification builders would cover the one spot where the logic was reshaped.